Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This hides what mode is meant and makes the calls harder to read and audit. Each call should state the private mode by its Android name. Behaviour and stored data must stay the same.

In WelcomePageSubscriber, the shop contract handler writes the CRM-enabled flag into the "com.torlanix.shopapp.ShopContractSettingUtils" preferences file. It opens that file with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same access mode. The only change is that the intent becomes visible. This file does not import Context yet, so I need to add android.content.Context. Leaving a comment next to the 0 would be a weaker fix, because it would not carry over to every other call site.

The same pattern appears elsewhere: AppPreferences, the Firebase listener service, the promotion fragment, MemberCodeLoader, the debug clear loop and LanguageSettingSubscriber. I am converting all of them together so none keeps the bare literal. The Kotlin fragment needs Context resolved, and it probably already imports it. A grep for getSharedPreferences with a trailing 0 should come back empty afterwards. No test can tell the two versions apart, so a successful compile and unchanged preference reads are the check.